The time picker shown from the compose helper can't be opened or closed properly, because its "active" flag is only readable where it is held. The dialog's visibility needs to follow user actions, so that the picker opens and dismisses when the user expects.

In the time picker code in ComposeHelpers3, the remembered holder for the picker's active flag is created with ComposeUiHelpers.createStateHolder(Boolean.FALSE). It is then cast to a read-only State, so the code can observe timePickerActive but never assign it. Opening the picker or dismissing it therefore has no supported way to flip the flag. The holder is probably already a mutable state object underneath, so the fix is to cast to MutableState instead of State and then set its value from the click and dismiss callbacks. I would rather do that than create a second holder, which would split the flag's state. The discard flag a few lines further on is created the same way and probably needs the same treatment. I still need to check that createStateHolder actually returns a MutableState, or the cast will fail at runtime. A test should pin down that the picker becomes visible after the trigger and hides again after dismissal.